In the song sheet list, load-more keeps advancing and requesting pages after the end has been reached. If a page request fails, that page is skipped and the user gets no message. Once no more data exists, load-more should stop requesting. A failed load should show a message, and the next attempt should retry the same page.

In the load-more runnable, when isNoMoreData is set, the code calls refreshLayout.finishLoadMoreWithNoMoreData() and then carries on anyway. It increments page and calls loadPage(page), and the comment there even says so. The fix is to return right after finishing with no more data, and to update the comment to match. Also, onError is empty. A failed request leaves page already advanced, so the next load-more requests the page after the one that failed, and the user sees nothing.

In onError I'll roll page back to pageNumber - 1, but only when pageNumber > 1 and page still equals pageNumber. That way a stale error from an older request can't undo a newer page. The first page is never decremented below one. Then I show a "加载失败" toast through TrStatic.showToast. The refresh layout probably also needs its load-more finished on error, and that still needs a look. A test should check that a failure on page N leaves page at N-1, so a retry requests N again. It should also check that no request is made once isNoMoreData is set.